The request wrappers in FoodApi have misleading names. For example, the shopping-notice list calls FoodApi.getComments even though it fetches shopping notifies. Because of this, callers have to read the doc comments to know which endpoint each method hits. The wrappers should be named after the endpoints they call, so the call sites can be read directly.

FG_ProductMessageList loads its page of BN_Notify rows through FoodApi.getComments. It passes pageIndex and pageSize and casts the result to BN_NotifiyBody. The name gives no hint that this is the shopping-notice request. Sibling wrappers in FoodApi carry similar food-themed names that don't match their endpoints, such as queryFoodsPage for hot lives and queryFoodsByShop for lives by author. Some of their doc comments exist only to translate the name back to the endpoint. I'd rather rename each wrapper to match its endpoint, which here is getShoppingNotifies, than keep writing translating comments.

This is a pure rename. The arguments, the subscriber and the cast stay the same, so behaviour shouldn't change. This fragment needs its call updated and its class comment corrected. Every other caller of the old names has to move too, including the food message list, the live lists and the person tabs. A compile of the whole project is the real check. A test could confirm that this list still requests the same endpoint with the same page parameters.